The UI test fixtures for the F1, F2, F3 and print tests each carry their own copy of the same plumbing. Each one starts the frame the way main does, runs jobs on the event thread, answers file dialogs, finds components, reads private fields and writes small MPXJ schedules. The copies have already drifted. Some cancel the frame's opening file dialog and some leave it showing, and each uses its own temp home folder. I want one shared set of these helpers so every suite starts and loads the frame the same way, while each test keeps its current behaviour.

Right now this fixture builds the frame itself. When SPVFrame.instance is null, it makes a temp home folder, points user.home at it and creates an empty settings file there. Then it runs Environment.initialize, SettingsStore2.load and new StartupServices, shows a new SPVFrame on the event thread through a package-private onEdt, and cancels the open dialog the file-less frame raises. It has its own invokeAndWait wrapper and its own chooser-answering code. It also has a private set helper that fills in a task's name, March 2024 dates and duration, and it writes files with MSPDIWriter. F3Fixture and PrintFixture repeat the frame start-up nearly line for line, and F2Fixture repeats the start-up steps and the task-building code.

The copies do not quite agree. F3Fixture's frame leaves the open dialog alone. PrintFixture cancels it by polling for a modal JFileChooser. This file cancels it through answer with OPEN_DIALOG and a null file. F3Fixture's load also switches view afterwards, and PrintFixture's loader does the same inline with view 1.

My plan is to move the start-up steps into D1Frame (startUp, next to the existing onEdt) and have everything here call those. The chooser approve/cancel step becomes D1Frame.answer, and the task and MSPDI writing go into a shared Schedules class in com.brabeza. That class needs task(task, name, startDay, finishDay, days) to keep the old set behaviour, and write to return the path. I am keeping F1Frame as the frame-level fixture that the others call, rather than folding it into D1Frame. That way its find, get and answer stay where the F1 tests already use them. F3Fixture.load becomes F1Frame.load(F1Frame.frame(false), path, view), and PrintFixture becomes F1Frame.load(F1Frame.frame(), path, 1). F2Fixture's start goes through D1Frame.start or D2Ribbon.start, which still need checking to be sure they set the startup argument, the current file and the look and feel as before.

To cover both dialog behaviours, frame gains a cancelOpen flag, and the no-argument frame() keeps cancelling so F1 and print callers don't change. Load gets an overload that takes the frame, the path and a nullable Integer view, and it only calls switchView when a view is given. The edge case here is that SPVFrame.instance is a singleton, so only the first call's flag matters. If an F3 test runs first in a JVM, a later frame() will not cancel anything, and the dialog from the first start stays up. That matches what each suite did before only if the suites run in separate JVMs, and the test setup probably needs a look to confirm that.

I am also widening get to take an Object. If the owner is a Class, it reads a static field as before. Otherwise it reads that object's declared field, which lets tests inspect instance state without another helper. The old Class-typed calls still compile, because a Class is an Object. I'll also document find: it returns the first matching part inside the container, never the container itself, or null. F3Fixture.dialog will now use F1Frame.find.

For tests, I want the existing F1, F3 and print suites to pass unchanged. That pins down three things. The works.xml schedule, with Phase, Dig, Pour, Seal, Handover and the linked other.xml, must still load with the same dates, resources and links. F3 must still find its dialog with the open chooser left showing. Print must still land on view 1 with the requested number of resources. One check worth adding is that frame() after start-up leaves no open-type JFileChooser dialog showing, while frame(false) does.